The profile selection screen has become hard to maintain. The number of profile slots is written as a bare 3 in several places: drawing the list, saving and loading profiles, and mapping a tap to a row. These must all agree, and nothing ties them together. Some names mislead too. A string array has an integer-style prefix, and a "previous phase" field is misspelled. There are also unused locals and a self-assignment that does nothing. I want this tidied so the code reads clearly and the slot count lives in one place. Behaviour and the saved profile format must stay exactly as they are.

Right now ScreenSelect treats the three profile slots as a literal 3 in four places. The paint loop runs over the slots. saveProfiles and the loader each loop to write or read iProfileEnable, strProfileNames, iHeroType and the other per-slot fields. The touch handler accepts a computed row only if it is below 3. Nothing links these, so anyone changing one could easily miss another, and the save and load loops must match exactly or the record stream desynchronises. I want one named class constant for the slot count, with all four sites using it.

The constant has to be declared in the class with the value 3. The save and load loops define the record layout, so any other value would make existing stored profiles unreadable. The constant is there to make the code readable, not to make the count adjustable. I leave the array sizes alone. The level-label array keeps its four initial entries, and the existing comment that only indexes 0..2 are used stays true.

The naming fixes are mechanical. iPlayersLevels holds Strings, so it becomes strPlayersLevels to match strProfileNames. Its two uses in the level-update method, where the label is built in sb and copied into strProfileNames, change with it. iPervoisPhase becomes iPreviousPhase, and its compare-and-assign in the creation-phase handler keeps the same logic. When the phase changes, the method still records the new phase and sets result to false. In the touch handler, the opaque local temp becomes iRow, since it is the row index the comment describes. I should still search the rest of the project for references to the two renamed statics before I touch them, because they are package-visible.

Then the dead code goes. The delete-profile paint path computes a local xx from iWindowH, returnTextHeight and iFontHeight, and never uses it. I drop the computation but keep the Resources.prepareText call before it, because that call probably sets up state that other code relies on. The touch handler stores iPrevSelected and never reads it. After loading a player, the slot-loading branch assigns strProfileNames[iProfileSelected] to itself. Removing that line changes nothing, and the enable flag and saveProfiles call after it stay.

For edge cases, the row mapping must behave as before. A tap only counts when y is below the top of the lower block. The offset is divided by iShopItmH and accepted only when it is under the slot count. Taps under the last row still do nothing, and with the same constant value the comparison gives identical results. I am not changing how taps just above the first row are rounded by integer division. That is outside this cleanup.

A test should cover a save/load round trip of all three profiles and check that the bytes match what the current code writes. It should map taps to rows, including one at the last row and one just past it, and check the latter leaves iProfileSelected unchanged. It should confirm that updating a slot's level writes the same label into both string arrays. It should also confirm that the first phase transition in character creation still returns false and later calls in the same phase do not.